The view models that take the shared MofeptSecuredRepoImpl call it userMobeftLogin. That name is misspelled and misleading, since it suggests a login-only helper, but the object is the general secured repository. The same object also handles password updates, OTPs, tokens and complaint emails. The name appears in SignUpViewModel, LoginViewModel, ForgetPasswordViewModel, AccountVerficationViewModel and in each of their factories. It should be replaced with a name that matches the type, used the same way everywhere. No behaviour should change.

Today SignUpViewModel takes an AuthenticationRepository and a MofeptSecuredRepoImpl named userMobeftLogin, and calls userMobeftLogin.upadteUserPassword. Its factory keeps a userMobeftLoginProvider next to authenticationRepositoryProvider. In get() it resolves both providers, authentication repository first, and passes them to the static newInstance, which calls the constructor. The login, forget-password and account-verification view models and their factories use the same name for the same type. The name fits neither the spelling of the type nor what it does, which is the whole problem.

I'll rename the constructor property to mofeptRepoImpl in every view model. In every factory I'll rename the provider field, constructor argument and create parameter to mofeptRepoImplProvider, and the newInstance parameter to mofeptRepoImpl. I want one name in all of them rather than a different name per screen, because they all receive the same repository. Keeping the factory names tied to the Kotlin property name keeps the two sides easy to match. The doc comments on the ForgetPassword and AccountVerfication factories say the old field name "stands as it is". That is no longer true, so I'll trim those comments to what the factories still do.

The property is a public val, not private, so code outside the view model may read userMobeftLogin directly, such as fragments, activities or tests. I still need to search the project for every use. If the factories are regenerated by the annotation processor, a clean build should produce the same names. Provider order and types stay as they are. Any test should only check that each factory still builds its view model with the repository from its provider. For SignUpViewModel, it should also check that the authentication repository is still the first argument.